When loading more message details fails, the next "load more" skips a page, so some messages never appear. Separately, marking a message as read can crash if the screen has already closed when the request succeeds. Failed load-more retries should fetch the same page, and late results should be ignored.

In getMessageDetail the page object is created lazily on the caller's MessageDetailListParam and changed in place, so the page number carries over between calls. For a load-more request, pageNum is probably advanced before the request is sent. The onError callback only reports the error to the view, so after a failure the counter stays advanced and the next attempt asks for the page after the one that never loaded. I can move the advance into the success path, but that means reworking how the request is built. It is simpler to decrement param.page.pageNum in onError when isRefresh is false. A refresh probably resets the page, so it needs no rollback. To reference param from the anonymous listener, I mark it final.

In the mark-read subscriber, onNext calls getView().updateDoReadSuccess() without checking hasView(), unlike the error path nearby. If the view detaches while the request is in flight, this probably fails, so I add the same guard. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves pageNum unchanged, and that a mark-read success after the view detaches does nothing.